The helpers that hand a press to a Compose interaction source are written against local aliases (SourceCollector, SourceItem, SourceItemUpdate) instead of the real Compose types. Readers have to look the aliases up to know what is accepted. The signatures and docs should name the Compose types directly.

Today sendUpdate takes a SourceItem and a SourceCollector and passes the collector a SourceItemUpdate built from the item. sendItem passes the item through unchanged. The three names are only typealiases, for MutableInteractionSource, PressInteraction.Press and PressInteraction.Release, declared in the shared names file. They add indirection without adding meaning. The header comment and KDoc also speak of SourceItemUpdate, which hides the fact that a press is being released. I'll switch both signatures to MutableInteractionSource and PressInteraction.Press, construct PressInteraction.Release(item) explicitly, import both Compose types, and update the comments.

I'm dropping the three aliases rather than keeping them as deprecated shims so nothing keeps using them. SourceRunner stays, since it maps to our own GatedDensity. The accept extension is untouched. Other users of the removed aliases still need a look and the same rewrite, and the shared file no longer needs its PressInteraction import. Behaviour doesn't change. A test should pin that sendUpdate emits a Release whose press is the given Press, and that sendItem emits the same Press instance.